The online-store filter screen calls its scaffold by the name AppScaffold, and it passes the same arguments Scaffold takes, but ScaffoldKt has no entry point under that name, so the call does not resolve. The screen needs that call to reach the existing Scaffold with its behaviour unchanged.

Today ScaffoldKt exposes only Scaffold. Its parameters are a modifier, topBar, bottomBar, snackbarHost and floatingActionButton slots, the FAB position, container and content colours, and a content lambda taking PaddingValues. After those come the composer, the changed mask and the defaults flags. The filter screen refers to this composable as AppScaffold, so its call has nothing to bind to. Other pieces of the same screen are being brought into line at the same time: the footer, the top bar and the filter-group section each get an overload for the types their callers hold, and the screen's imports move to the kotlin.jvm.functions and compose PaddingValues types.

I could rename Scaffold itself, but other callers probably still use that name, so I'd rather add AppScaffold as a thin forwarder with the identical signature. It does no conversion and passes every argument straight through, including changed and defaultsFlags. That keeps default-argument and recomposition bookkeeping identical to a direct Scaffold call. A test should check that the filter screen compiles against AppScaffold and renders the same as it would through Scaffold, with default slots and FAB position applied the same way.